ModuleCallback is being made an interface instead of an abstract class, and the view models in the planting screens still create their callbacks by calling its constructor. That no longer compiles, so the build breaks for the farming-plan screen and for every other caller across the project. Every request callback should implement ModuleCallback as an interface. Each request should behave exactly as it does now: same endpoints and arguments, and the same values posted on success and on failure. Only the way each callback is declared should differ, so the project builds again.

In AddFarmingPlanVM every network call hands `enqueue` an anonymous object written as `object : ModuleCallback<...>()`. This covers loadData, getGrowthCycle_2, getCategory, getBehavior, getOperator and the addFarmingPlan submission. The trailing parentheses call a supertype constructor, and that only works while ModuleCallback is a class. Inside each object, `onSuccess` and the failure handling post results to the view model's live data, such as saveRes or the list values.

ModuleCallback is turning into an interface. Kotlin does not allow a constructor call on an interface supertype, so each of these declarations becomes a compile error. The fix at each call site is to drop the parentheses and implement the interface directly. The overridden methods and their bodies stay as they are. I could instead keep an abstract class that implements the new interface and leave the call sites alone. That would leave two parallel callback types, and the reason for moving to an interface would mostly be lost. A one-token change at each site is simpler and easier to review.

The main risk is what the old class body provided. If ModuleCallback had default bodies for optional callbacks, those defaults have to stay as default methods on the interface. Otherwise every anonymous object here would suddenly need to override methods it currently leaves out. Any stored state or constructor logic in the old class cannot live on an interface at all, so that still needs a look before the conversion. Java callers, if there are any, should still compile with an anonymous `new ModuleCallback<>() {}`, but they are probably worth a check too.

The same edit is needed everywhere the callback is created this way. That includes the create activity for farming plans, AddHarvestingPlanVM, EditVM, HomeVM and further files. All of them must change together, or the build stays broken. I will search the whole project for `ModuleCallback<` followed by `>()` so that none are missed.

Success here is mainly a clean compile. Behaviour should not change, so a useful test drives one of these view models with a fake call that reports success and then failure. It should check that the same values reach the observers as before. For example, a null list on the getCategory, getBehavior and getOperator paths should still go down the failure branch. The addFarmingPlan submission should still report both outcomes through saveRes, told apart by isHandle.